When a client code is registered with a currency account list and a money account (and not from the registry-list path), the code should also be added to the trading-clearing registry's list of client codes. It currently submits a list *update* request tagged as a NEW action, so the code goes through update handling instead of being created as a new list entry. The entry should be created as a new list record so the registry list actually contains the client code.

In ClientCodeService, the branch for a non-empty getCurrencyAccountList(), when fromTCRList is false and getMoneyAccountId() is set, looks up the registry with selectTradingClearingRegistry. It then builds a TradingClearingRegistryListUpdateRequest, wraps it in a BaseRequest whose action type is ActionType.NEW, and calls tradingClearingRegistryListUpdate0. That mismatch is the bug. The intent, per the Russian comment, is to include the client code in the list, which is a creation. The update path probably expects an existing list row to modify, so the new code never lands as its own entry. I'll switch the payload to TradingClearingRegistryListNewRequest and call tradingClearingRegistryListNew0 with the same second argument, true. I'll keep the non-null return short-circuit. The alternative is to keep the update request and change the action type, but that still leaves nothing that creates the row.

I need to check that the new request type offers the same setters I use, starting with setTradingClearingRegistryId. If no registry matches, the id is still passed as null, and the new handler's validation should decide what happens in that case. The explanatory comment should also stop claiming this is an update. A test should register a client code with a currency account list and a money account whose registry exists, then assert that a TradingClearingRegistryList entry for that code appears in the map.